The ad filtering and suggested-apps code only works when the repository's data source is the shared-preferences cache. Any other data source, such as a test double or an alternative store, makes the cast fail. Filtering then quietly returns an empty list and reports an error, and suggested-apps handling aborts. Both paths should work with any data source the repository provides.

Right now `getFilteredAds` casts `repo.dataSource` to `SharedPrefsCache` before calling `saveFilteredApps`. The comment there says a failed cast is caught by the outer try and turns into an empty list plus a background crash report. `handleSuggestedAppsAdUnit` does the same cast to get its `cacheManager`, and relies on the outer `onFailure` to report a mismatch. So a different data source implementation is never rejected loudly. It just degrades into "no ads" and noise in crash reports. The right fix is for the declared type of `dataSource` to expose the cache operations both call sites use, namely `saveFilteredApps` and whatever `cacheManager` calls later. The call sites can then use it directly. I still need to check that this declaration and any other implementations actually provide those methods, and that no other code casts to the concrete class.

While I'm in `getFilteredAds`, the `as LightAppResponse` after `fromJsonObject(..., LightAppResponse::class.java)` is probably redundant if the converter is generic on the class argument, so I drop it. A bad payload still ends in the inner catch and an empty list. I also update the comments so they no longer describe the cast failure, and remove the now-unused `SharedPrefsCache` imports. A test should pass a non-SharedPrefs data source and check that filtered package names are saved under the ad unit and placement, with no error report.